The cursor code that merges the primary and secondary timetables resets a loaded day to its start with bare numbers. It calls setField(11, 0) and setField(12, 0) and never says which calendar fields those are. A reader has to know java.util.Calendar's numbering by heart to see that this means hour of day and minute. The same magic numbers appear in the other date and time screens. I want these calls to name the calendar fields they mean, so the day-boundary logic reads clearly. The behaviour must stay exactly the same.

In RouteCursor, stepping backward or forward can run past the entries already loaded. When that happens, findPrevious or findNext returns null. The code then builds the adjacent day with LocalizedText.dateFromDays, using dayNumber(current) minus or plus one. It sets fields 11 and 12 to zero, calls update on the secondary or primary source, and takes that day's last or first entry if entryCount is non-zero. This pattern appears four times: back and forward, each for the secondary index and the primary connectionTree. Nothing about it is wrong. The problem is only that 11 and 12 are opaque.

Those values match java.util.Calendar.HOUR_OF_DAY and MINUTE. The other files follow the same convention, and their comments already say it: 5, 2 and 1 for day, month and year "as in java.util.Calendar". So I will import java.util.Calendar and use its constants. They are compile-time ints with the same values, so the bytecode and the behaviour stay identical. I choose them over a new set of private constants on the time class. Calendar is the standard name a reader will recognise, and the sibling screens are moving to it too, so one vocabulary covers the whole package. The setField signature on the time type does not need to change, since it still takes an int.

There are a few edge cases to keep in mind. HOUR_OF_DAY (11) must not be mixed up with HOUR (10), which is the 12-hour field. Zeroing HOUR instead would leave a PM time in the afternoon. Field 5 should map to DATE, which is the same value as DAY_OF_MONTH, not to DAY_OF_WEEK. It is also worth confirming that Calendar exists on the target CLDC profile. It is part of CLDC's java.util, and the other screens import it as well.

No test should see a difference. A useful check still pins down the boundary: step back from the earliest entry of a day and land on the previous day's last entry, then step forward from the latest entry and land on the next day's first entry. Both sources should be checked, and the reset should be at exactly 00:00 for the hour and minute.